The resources info dialog still calls the storage-registry and resource-manager lookups by method names that the rest of the code is moving away from. The shop and superhero dialogs now fetch storage entries through the common building lookup. This dialog needs to match them so the project builds, and it should show the same info and apply the same buy cap as before.

Today the dialog calls `getInfo(resId)` on the storage registry to fetch the entry it shows. If that returns null, nothing is shown. In `buyResource`, it gets the cap by passing the resource type from `GameData.getPrice` to `getBuyLimit`, and a value of zero or less stops the purchase. Other callers are switching to new names in the same pass. `ShopInfoDialog` and `SuperheroDialog` now use `getBuilding` on the storage registry, and `PersonController` moves to renamed resource-manager methods. So the old names here probably no longer resolve. I rename the calls rather than add shims or aliases, because the other callers are changing in place and this keeps one way to do each lookup.

I swap in `getBuilding` for the storage lookup and `getRollTimeForLevel` for the limit. The null check on the data and the `price <= 0` branch stay as they are. The javadoc names the capping method, so it needs updating too. The name `getRollTimeForLevel` is unclear for a buy limit, so I still need to check that it returns the same per-type cap. A test should confirm two things: a known id still opens the dialog and an unknown one shows nothing, and the slider amount is still capped the same way, with missing 6 against a limit of 5 opening at 5.